After the game screen is paused and resumed, the banner ad area ends up holding a second banner, because each resume adds another. The banner should be created once and kept across later resumes. A test should check this after a board is completed.

In GameActivity, onResume asks RAMManager for a banner view every time it runs and adds whatever view comes back to m_adViewContainer. Each resume therefore adds one more banner, including a resume that follows only a pause with no stop. I mean to create the banner only when m_adViewContainer has no children yet, so later resumes keep the banner that is already there. I prefer this to tearing the banner down in onPause and rebuilding it, because a rebuild would reload the ad each time the user goes to the background.

The same audit of onResume turns up related bugs. A resume without a stop does not invalidate the old m_updateTimeTimer, so two clocks would write the time label. An ended game should not have m_gameTimer resumed. A hint still pending from the old board should be cancelled when a new board is dealt. In the ads test, after the banner assertion on the completed board, I call the instrumentation's callActivityOnPause and then callActivityOnResume. I then assert that adViewContainer holds exactly 1 child.